The tracing method in Tracer still has a few local variables that are assigned and never read: a timing value, an empty contour vector, and the current slice number. The compiler warns about them and they make the method harder to read. It should carry only state it actually uses, with behavior unchanged.

In the tracing method, `chrono` takes `System.currentTimeMillis()` at entry and is probably never read, so it is leftover timing scaffolding. `contour` is created as an empty `Vector<Point2D.Double>` and looks unused. `current` holds `imp.getCurrentSlice()` just before the frame loop, and the loop changes the display with `imp.setSlice(t+t1+1)` every tenth frame without ever referring back to `current`. I could use `current` to restore the slice after tracing, but that would change behavior, and this is only meant to be a cleanup. So I delete the three declarations.

Once `contour` is gone, `java.util.Vector` appears to have no other users here, so its import goes too. `Point2D` is still needed elsewhere, so that import stays. `getCurrentSlice()` only reads state, so dropping the call has no side effect. Nothing needs a new test. The check is that the project compiles without these warnings and that existing traces come out the same as before.